PrefsHelper carries one-letter methods, b, d and f, that only forward to getInstance, getString and putString. These cryptic names make call sites hard to read. Callers should use the descriptive methods, and the single-letter forwarders should go away.

In PrefsHelper, b(Context) returns getInstance(context), d(key, defValue) returns getString(key, defValue), and f(key, value) calls putString(key, value). Each is a pure forwarder with no behaviour of its own. So deleting them changes nothing at runtime, as long as every caller is switched to the named method first. I know CategoryThemeFragment2's onAttach calls PrefsHelper.b(context), so that becomes getInstance(context). I still need to search the whole project for calls to d and f on PrefsHelper instances. The same cleanup is happening across NetworkUtils, AppLog, RetofitApiClient, AppConstants, CategoryItem, ThemeItem and DimensionUtil, so I will migrate callers together with those.

I'm deleting the aliases outright rather than marking them deprecated. A deprecated alias would keep the unclear name callable and leave the job half done. The other descriptive forwarders, such as the wrappers just above each removed method, stay for now.

A clean compile is the real check that no caller is left. Beyond that, I want a test that a value written with putString reads back through getString, and that getString returns the default for a missing key.